Two unrelated classes share the name MatrixValues: one is the GDT banner load that holds the banner view and its price, and the other holds colour-space component definitions. The shared, misleading name makes call sites hard to read. Each class should get a name that says what it is.

BannerTask holds a MatrixValues owner and switches on its action. Action 0 destroys owner.bannerView only if it is non-null. Any other action calls sendWinNotification on bannerView with the cpm cast to int, and that path has no null check. MatrixValues here is the GDT banner bridge class. The same name is also used by the app.render class that holds colour-space components, so anyone reading BannerTask or TaskCallable has to check which class is meant.

I am renaming the banner class to GdtBannerLoader and the render class to ColorSpaceComponents. I prefer distinct names over relying on different packages, because a shared name still confuses imports and casts. This file only needs its field, constructor parameter and two local variable types updated. The missing null check on the non-zero action is not part of this rename. Other places that must follow are the import and cast in TaskCallable, plus GradientParser and RenderTest for the render class. Compiling and the existing gradient test should confirm that nothing else still refers to the old name.